The Bluesky list create/edit dialog uses its own one-off screen, so it looks and behaves differently from the clip edit dialog and the other services' list dialogs. The dialog should share that common edit-dialog look: a title that says create or edit depending on the mode, the edit-list icon, name and description fields, and a save button. Cancelling should ask for confirmation before closing.

Right now BsListEditDialogFragment renders BsListEditDialogFragmentScreen inside MaterialTheme, and that is a screen written only for Bluesky lists. A generic EditDialogFragmentScreen already exists in the mky_clip_edit_dialog package and takes a view model, title and label resource ids, an icon, name and description values, and cancel/ok callbacks. Reusing it keeps the dialogs consistent and means one less screen to maintain. I'm not writing a new shared component because that one already fits. The title depends on mode: if viewModel.mEditListUri is null the dialog is creating a list and shows menu_create_list, otherwise it shows menu_list_edit. The name comes from listTitle and the description from listDescription. Cancel goes through confirmThenDismiss so unsaved input isn't lost silently, and ok calls viewModel::createOrEdit. The ids come from the public_resource module, so I import its R under an alias to keep it apart from core_compose's R.

The view model has to satisfy whatever EditDialogFragmentScreen expects from its viewModel parameter, and that still needs checking. Its editList request also needs adjusting in the same pass. After that, the old screen is probably unused and can go. A test should check the title in both modes, and that cancelling triggers the confirmation instead of dismissing right away.